Every time a Mapping is built, its rows get appended to the shared static tables again, so they grow without bound and lookups depend on duplicated rows. The biginteger XML type name also loses its namespace. The table should be filled exactly once, with correct names, so that type lookups stay stable.

Right now the Mapping constructor calls init, and init appends to the static vectors. Every new Mapping therefore adds a fresh copy of all rows. indexOf happens to hit the first fill, which hides the problem, but the vectors keep growing. TypeMappingRegistryImpl copes by walking from row 2 and stopping at the first row whose xmlType already appeared earlier. Its comments describe the repeating fills. The clean fix is to make init static and call it from the static block, which leaves the constructor empty. Comparing copies or stopping after one fill inside the constructor would only hide the repeats, not prevent them.

The registry loop condition can stay as it is, since it still stops at a name that repeats an earlier row. I only need to reword its comment and the one on the shared mapping field, because rows no longer repeat per Mapping. Separately, the biginteger name lacks the leading "{", so QName.valueOf reads no namespace. I add the brace. That row's soapType is the string "null", so getSOAPType would fail on the QName cast. It should return null when the row has no QName. Case 12 in getObject should parse a BigInteger as well. Tests should check that building several Mappings leaves the table sizes unchanged.